Several gaps in how DXF drawings are read and written need closing together. A very short text file, shorter than the binary header, should simply load as text. Binary 310 chunks, including empty ones, should arrive whole. A hatch whose spline edge has no control points should still get bounds. Gradient colours should be written as integers. An R2000 layer should point at a default plot style that the written file actually contains. Handles read from the file should survive alongside the tables' fixed ones. MTEXT should wrap to its width, and a justified paragraph should not push the next one lower than a left-aligned one does.

These are separate defects, but they sit in the same reader and writer, so I want one set of regression tests in the DXF file tests and fixes in the reader, the entity classes and the writer. The tests read small drawings from group strings and write them back. They check the read model and the exact text the writer emits.

The first case is format detection. The reader probably compares the opening bytes against the binary signature and other signatures before it decides the input is text. A six-byte file like "0\nEOF\n" is shorter than those signatures, and that comparison should not fail or misclassify it. I'll test that such a file yields a header and no entities. Elsewhere, when a test builds MTEXT from raw groups, I start it with a 999 comment longer than any signature. That keeps those tests apart from this edge case. For binary input, a 310 chunk is a length byte followed by data. The test feeds 310 with three bytes and then 310 with a zero-length chunk. It checks that readBytes returns both in full and that the next group code follows. An empty chunk is the edge case most likely to desynchronise the stream.

The hatch test covers two things. A spline edge can arrive without group 96, so it has zero control points. Bounds computed over its edges must tolerate that and still produce a box from the line edges, with max Y 8 for the triangle. On writing, the gradient colour groups 63 and 421 must come out as integers, while the 463 stop position stays a real and prints as "1.0". I'll pin the exact formatted sequence, so any change to field widths or types shows up.

For R2000 drawings, a layer's 390 group should reference the default plot style. The written OBJECTS section then has to contain that object: an ACAD_PLOTSTYLENAME entry in the root dictionary and an ACDBPLACEHOLDER. The test reads the placeholder's handle from the output and checks that 390 carries the same handle. That way I don't have to hardcode which handle the writer picks.

Handles need care. The tables apparently get fixed handles 1 to A now. The LTYPE table writes as 5 even though the input gave the LAYER table handle 2. A LINE read with handle 27 must still be written with 27, so the fixed ones and the drawing's own must not collide or be renumbered. The existing unsigned-sort test then sees the fixed handles first. I'll filter its list down to LINE owners, so it still checks only that 10 sorts before FFFFFFFFFFFFFFF0.

MTEXT layout is the last part. At width 6 with words about 3.3 wide, each word should go on its own line, so the box stays within x 6 and reaches below y −4. With \pxqj; justification, the following \P paragraph must start at the same depth as with \pxql;. Justified spacing should stretch words horizontally and never add a line. I assume that is the fault: wrapping for justified text probably counts its padding toward the line width or adds an extra break. The exact cause still needs a look in the layout code.